Under Robolectric, the test host that boots the app reads as offline. The app's connection check finds no internet, so screens that depend on being online, such as the main screen reached from the splash, behave as they would with no network. Tests that start from the real app start should see an ordinary connected device, so flows run the way users see them.

The host's app setup builds the Application, creates the manifest's content providers and returns the app, but it does nothing about connectivity. Robolectric's default active network has a transport but no NET_CAPABILITY_INTERNET. The app's connection check probably looks at that capability, so it treats the host as offline. A main-screen test that starts from SplashActivity and taps through the bottom bar would then see offline behaviour, not the normal flow.

I'll add a step after the providers are created. It gets the ConnectivityManager and takes the active network, returning early if there is none. It builds NetworkCapabilities with the shadow, adding TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the network through the shadow manager. Anything that already registered a callback during provider startup would otherwise keep its offline view, so I also call onAvailable on each registered network callback. I patch the existing default network rather than making a new one, because the app's code reads activeNetwork.

A test should start MainActivity from the splash and check that each bottom-bar tab shows its fragment. It still needs a look whether other components poll connectivity differently.